The delivery-location row in the ticket list still relies on cryptically named helper types: a string-builder factory, a property-reference class, a reflection holder and the type of the awaited map. Other map rows in the app, such as the order-details map item, are moving to the standard Kotlin and kotlinx.coroutines types. This row should do the same, with no change in behaviour. The aim is code that reads plainly, matches its neighbours and builds against the usual libraries.

Today `toString` gets its `StringBuilder` from `android.support.v4.media.d_2.a` with the "TicketListDeliveryLocation(markers=" prefix. What that helper does beyond building a `StringBuilder` is unclear. A plain `new StringBuilder` with the same prefix should keep the output identical. In `DeliveryLocationFactory`'s static block, the single delegated property "map" is built as an `ou.p_2`. After that comes `Objects.requireNonNull(ou.y_2.a)`, which only null-checks a holder. I'm turning these into `kotlin.jvm.internal.PropertyReference0Impl` and `Reflection.property0(mapReference)`, since that is how a local delegated property reference is normally registered.

I'll keep storing `mapReference` itself in `delegatedProperties[0]`, not the return value of `property0`. That way the array holds the same kind of object as before. In `bindItem`-style code, the value read from `LifecycleFriendlyMapReferenceWithOwner.getValue` is cast to `xu.i0_2` before `awaitWhenStarted`. `getValue` is declared to return `Deferred<GoogleMap>`, so casting to `kotlinx.coroutines.Deferred` is the honest type. `getValue` still throws `IllegalStateException` when the map reference isn't set yet, and the cast doesn't change that.

The other map screens, `OrderDetailsMapItem` and the logistics address observer, are moving to `Deferred`, `Intrinsics` and the other standard types in the same way. `LifecycleMapReferenceKt.awaitWhenStarted` has to accept `Deferred` as its first parameter, and I still need to check that. A test should pin down three things. The exact `toString` text must stay the same. `delegatedProperties` must have one entry named "map". Binding a row must still hand the owner's deferred map to `awaitWhenStarted` together with the `MapMarkersInitializer`, and keep the navigate button visibility logic as is.